Changing the brightness of the dot pattern view before a colour name has been set makes it build colour strings containing the literal text "null", and drawing then fails when those strings are parsed. Brightness changes should keep the current colour. Drawing should also cope when fewer than three colour strings are available, instead of failing on a missing entry.

The brightness code rebuilds colorStrings by joining a hex alpha, worked out from brightness, onto colorName. The three entries are the blurred strokes, the sharp strokes via PathRenderer.appendScaledAlpha with 20, and the text fill with 10. When colorName is null, Java string joining puts "null" into each entry, and Color.parseColor fails later in onDraw. The view already knows its colour from the existing first entry, which probably has the form "#" plus two alpha digits plus RGB. So I use colorName when it is set, and otherwise take colorStrings[0].substring(3) as the RGB part. This keeps the present hue and changes only the alpha. It relies on that entry having that exact layout and on colorStrings being non-empty. Both still need a check wherever colorStrings is first set.

In onDraw, textPaint reads colorStrings[2]. Other code paths may set colorStrings with fewer entries, so I read index 2 only when the length is greater than 2 and fall back to index 0 otherwise. A test should set brightness with no colour name and check that the colours parse and keep the earlier RGB. It should also draw with a two-entry array.